In the hotel verification form, picking a different state, region or city leaves the next dropdown on a choice that belonged to the old pick, so a stale region, city or police station can be submitted. Visitor and ID photos also go to shared external storage whenever it is mounted, where other apps can reach them. And when the submit request fails or returns something other than a JSON object, the loading dialog never closes and the user hears nothing. The lists should reset on each change, photos should stay in app-private storage, and failed submits should tell the user.

The dropdowns form chains. A state pick calls RequestWebServiceGetRegion, and a region pick calls RequestWebServiceGetCity. On the hotel side, a region pick reloads hotel cities and a city pick reloads police stations. None of these listeners touches the selection of the next spinner. When the new list comes back, the spinner can keep its old position, so a region, city or station from the earlier pick stays selected. The police-station value is only meaningful after both hotel steps return, so a stale station is the worst case. The fix I want is to put the next spinner back on its placeholder, with setSelection(0), before each reload starts. That covers getSpRegion, getSpCity, getHotelSpCity and getHotelSpPoliceStation.

Calling setSelection(0) may fire that spinner's own onItemSelected and start a reload for the placeholder entry. I need to check how each listener handles position 0 before I rely on this. If it does fire, the effect should still be that the chain resets downward, which matches what the comments describe.

For the photos, the tenantImageView branch and the identification branch both set mFileTemp under Environment.getExternalStorageDirectory() when storage is mounted, and under getActivity().getFilesDir() when it is not. takePicture mirrors this: mounted storage gets Uri.fromFile(mFileTemp), and unmounted storage gets InternalStorageContentProvider.CONTENT_URI. I want the files in getFilesDir() in every case. A camera app cannot write to a plain file path in another app's private directory, so the capture URI must be the provider's CONTENT_URI whether storage is mounted or not. The provider serves TEMP_PHOTO_FILE_NAME, so I leave that naming as it is. I keep the existing mounted/else structure so each branch changes as little as possible, even though both arms now do the same thing. TenantFragment picks its file "as Hotel does", so it needs the same edit to its mFileTemp and output URI, or the two forms will drift apart.

The submit handler has only a JSON-object onSuccess. A network error, an error body, a plain-text reply or a JSON array ends up in the library's default handlers. nDialog stays up and no alert appears. I plan to override onFailure for the JSONObject case: call super, dismiss nDialog, and show the same "Please try again,or check all values are valid" message the non-ok status already uses. The string-failure overload, the JSONArray failure overload and a JSONArray onSuccess will all forward to that one method, with explicit (JSONObject) null casts to select the overload. For the array success I pass a null throwable. I should confirm that the base onFailure copes with a null throwable, since it probably only logs it.

TenantFragment.submit follows the same pattern and gets the same four overrides, and its doc comment should list the new failure cases. HomeActivity's download request shows the same missing failure path. It needs an onFailure that dismisses its dialog and tells the user, and its file task should return null rather than open a partial PDF.

A test should pin down the cascade. Pick Uttarakhand, Garhwal and Dehradun, then switch the state to Uttar Pradesh. Wait for the region spinner to reload, then assert that its selected position is 0 before continuing with Meerut. A similar hotel-side check would show the station resetting after a new city pick. For storage, a test should assert that the capture intent's output is the provider URI and that mFileTemp sits under the files dir with mounted storage. For failures, a test should make the submit URL fail and assert that the alert dialog appears and the progress dialog is gone.